The fast-bet symbol request cannot be built when any of its ids (id, id_ev, pos, lvt) is missing. The model already accepts these as nullable and says a response may be absent. The Retrofit service should accept missing values too, so the call compiles and stays consistent end to end.

Right now FastBetService declares getLineSymb and getLiveSymb with non-null String parameters for id, id_ev, pos and lvt. FastBetFragmentModel.getSymb takes all four as String? and passes them straight to whichever endpoint isLive selects, so the types do not line up. Its implementation doc says the ids may be null, and the interface doc says the stream may carry a null response. The cleanest fix is to make the service parameters nullable rather than forcing the model to unwrap or default them. As far as I know, Retrofit leaves a @Query out of the URL when its value is null, so a missing id simply doesn't appear in the request instead of being sent as a fake value.

Along with this, getSymb on both IFastBetFragmentModel and FastBetFragmentModel should return Observable<SymbResponse?>. Subscribers then have to handle the null case, and that probably needs a look wherever the presenter consumes it. The return types of the service methods stay Observable<BaseResponse<SymbResponse>>. A test should check that a null pos or lvt produces a request without that query key, and that both the on_air and off paths behave the same way.